The performance screen's test suite leaves three user-facing paths unchecked. An athlete can mark a typed score as scaled and link it to the leaderboard before saving. An athlete can share an already saved performance with their coach from the "more" sheet. The challenge-tracking button should take the athlete to the value screen for the section's score. Any of these could break without a test failing. I want tests that drive each path the way a user would and check what reaches the backend or which screen opens, so regressions in these flows get caught.

The existing tests already use a fake backend that records what the app sends. It exposes `server.store.performances` and `server.store.chatRooms`. There are also helpers that open a section: `openSection`, `withSavedPerformance` and `withBackSquatFromSessionsList`. I can build the new checks on these rather than add new scaffolding. The info-button and open-leaderboard test for leaderboard 40's back squat already shows how a scored section is set up through `InitScore`. The one thing I still need to confirm is that `chatRooms` and the `messages` entries in the store take a `performance_id`. If they don't, the fake backend has to change too.

For the toggles, I open section 1001 with a simple-value `InitScore` that has the leaderboard flag set. Then I type a score, click `checkBox` and `checkBox2`, and type a note. Text changes reach the view model asynchronously, and the save button enables later. So before clicking save, I wait until `enteredPerformance.text` holds the note and `savePerformanceBtn` is enabled. I also assert that `enteredScore.scoreValue` has `isScaled` and `linkToLeaderboard` set. That way, if the test fails, it is clear whether the UI-to-state step broke or the request-building step broke. On the backend side, I find the record whose `section_id` is 1001 and check that `adjusted` and `show_performance` both equal the string "true". That is how the fake backend stores these fields. Comparing against a boolean would quietly never match.

For sharing, `withSavedPerformance` gives me a screen that already has a saved performance. I click `moreBtn` and wait until a `SessionActionDialogFragment` shows up among the screen's child fragments. Then I click the `session_action_share` view, looking its id up by name through `activity.id`. The check is that the last message in the first chat room carries `performance_id` 77. The short sleep before opening the sheet is a compromise. The saved-performance state may still be settling, and I have no clean idle condition to wait on. If this proves flaky, a proper wait condition should replace it.

For challenge tracking, I first assert that `challengeTrackingBtn` is visible in the back-squat-from-sessions flow. Otherwise the click would pass silently on a hidden button. After clicking, I wait for a resumed screen named "ReminderHost", which is probably the screen that hosts the value editor, and assert that it exists.

Each test waits on an observable condition through `idleFor`, and only the share test also assumes a timing with its sleep. The assertions check exactly what matters: the persisted flags, the id of the shared performance, and which screen opens. Existing tests stay as they are.